In the SpriteSheet frame-decoding loop, a local variable is named as if it were a palette offset. It actually holds the source row index that is pulled from each frame reference. This misleads anyone reading the row-copy logic. The name should describe what the value really is, and behavior must not change.

In the loop over frameRefs, for each ref the code masks it with frameMask and stores the result in paletteOffset. That value is then multiplied by rowStride and added to the frame base, currentFrame * rowStride * frameStride, to form the source index for System.arraycopy into cacheBuffer. The existing comment already says frameMask "selects the source row". So the value is a row number inside the frame, not an offset into a palette, and the name conflicts with both the arithmetic and the comment.

I'm renaming it to sourceRow at its declaration and at both uses inside this loop. A broader refactor, such as pulling the index computation into a helper, would go beyond the aim of a clarity-only change. The variable is local, so nothing outside the method depends on it. I should still check that it isn't read again later in the method beyond the lines I'm editing. Behavior stays identical. Existing rendering tests, if there are any, should produce unchanged cacheBuffer contents for the same frames.